GMultiListView keeps its own copy of the item list, the row layout id, the adapter, the addItems logic and the row-inflation code, all duplicated from GListView. Any fix to adding items or inflating rows has to be made twice and the two can drift apart. The multi-item list should reuse GListView's item storage, item adding and row inflation, and keep only its grouping of several items per row.

GListView keeps mItems, mLayoutResId and mAdapter private, with mAdapter typed as its own GListAdapter, and its getView inflates mLayoutResId inline when convertView is null. GMultiListView extends ListView directly and repeats all of that: the same fields, an addItems(JSONArray) that skips nulls and calls notifyDataSetChanged, and the same inflate-if-null block. I will make GMultiListView extend GListView and delete its copies. A shared helper class or composition would also remove the duplication, but the multi view really is a GListView that groups items differently, so inheritance fits. GListView's fields become protected, and mAdapter is typed BaseAdapter so the subclass can put its own inner GListAdapter there. That class has the same name but is a different class, and notifyDataSetChanged still works through BaseAdapter. The inflate-if-null step moves into a protected method that both adapters' getView call.

The subclass keeps its own private mMakeView and IMakeView, and its setViewMaker builds its own adapter before calling setAdapter. GListView's constructor still creates its own adapter, which the subclass replaces. I still need to check how the inherited addItems behaves if it is called before setViewMaker. A test should confirm that items added through the inherited addItems are grouped by mRowPerCount, that row views are reused, and that GListView itself behaves as before.